Several custom views build their FrameLayout.LayoutParams from bare -1 and -2, with a comment nearby to say what those numbers mean. Readers have to know or trust the comment. The layout code should read on its own, so the sizing intent is clear without memorising magic numbers.

In SearchView the layout params are created as FrameLayout.LayoutParams(-1, -2). A comment explains that the width is MATCH_PARENT and the height is WRAP_CONTENT. After that, the top margin is set depending on isGradientPrimary() and the home style, while the side and bottom margins are always 16 dp. The numbers are right, but only the comment explains them. The same habit shows up in StoriesFragment, ContactPhoto and ContactPhoto2, which build params from (-1, -1). I'll switch every one of them to the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own constants, so I don't need to add a helper.

The values don't change, so layout behaviour should stay exactly the same. Any comment that existed only to decode the numbers goes. Comments that say something beyond the numbers stay, with the number reference taken out. For SearchView that means the margin comment stays as it is. Any test should check that the width and height come out the same as before: match-parent width and wrap-content height here. The other views are probably covered the same way.